The Up-navigation test for the Website758494 page spells out the action bar's display-option constant with a fully qualified android.app.ActionBar name, unlike the rest of the test file. It should use an ordinary import so the assertion reads cleanly and matches the file's style.

Right now upGoesToMainActivity checks that DISPLAY_HOME_AS_UP is set in page.getActionBar().getDisplayOptions() by writing android.app.ActionBar inline. The other Android types in this test file, such as DialogInterface, Intent and the support AlertDialog, are imported at the top. The inline name is probably there because the file already imports android.support.v7.app.AlertDialog, and someone worried about mixing it up with the support ActionBar. Nothing in the imports actually clashes with android.app.ActionBar, though, so an ordinary import of it is fine.

This is a readability change only. The assertion still masks the same DISPLAY_HOME_AS_UP bit, so the test pins down exactly what it did before: Home-as-Up is enabled, clicking android.R.id.home is handled, and the parent activity intent points at MainActivity. I should make sure no support ActionBar import is added to this file later, because it would collide with this one.